The curriculum selection screen no longer builds against the rest of the app. Its imports point at packages that don't match the project's modules. It refers to layout and string resources through unclear holders instead of the app's own resources. It reacts to submit outcomes its view model no longer emits. It also expects the two grade lists as plain ids. The screen needs to work again with the injected view model. Choosing curricula should fill the middle and high grids. A successful submit should close the screen with an OK result, and a failure should show the error toast.

Right now the activity imports its event types, intent-extra delegates, layout, string resources and binding from packages (b10, b20, d10, ry, uy) that don't line up with the project. handleEvent branches on Finish and ShowError. onCurriculumsChanged takes a Pair of Int lists. onFinishRequested takes an untyped event. Meanwhile QLearningSelectCurriculumViewModel is a @HiltViewModel. It uses the baseapp lifecycle Event and state.UiState, and it fills mutableCurricula with two filtered lists of QLearningCurriculum, one for "중등" and one for "고등". The activity simply drifted out of step with its view model and the app's Hilt setup.

I want to keep the body of the class mostly untouched, so I'll bring in the real types under import aliases. The baseapp Event becomes ValueEvent, util.argument and argumentOrNull become extra and extraOrNull, and state.UiState becomes ViewEvent. Renaming every call site would work too, but it adds churn for no behavioural gain. The class already extends the generated Hilt_QLearningSelectCurriculumActivity, so I'll annotate it @AndroidEntryPoint(BaseMVVMActivity::class). That names the base explicitly and fits that inheritance style. Resources switch to R.layout.activity_qlearning_select_curriculum and R.string.error_message. The binding comes from com.tortario.punda.databinding.

Several types change along with this. onCurriculumsChanged takes Pair<List<QLearningCurriculum>, List<QLearningCurriculum>>. onFinishRequested takes ValueEvent<Throwable>?. handleEvent matches Success, which sets RESULT_OK and finishes, and Error, which shows the toast. UiState is an abstract class rather than a sealed one, so the when statement needs no else, and a null event just does nothing. Error carries a throwable, but the toast ignores it, as before. I still need to check that selectMiddleAdapter and selectHighAdapter accept QLearningCurriculum items in submitItems. I also need to check that whatever feeds onCurriculumsChanged is observing the view model's new pair type.

A test should pin down four things. A Success event finishes the screen with RESULT_OK. An Error event shows the error toast and leaves the screen open. onFinishRequested toasts and then finishes. The first list of the pair lands in the middle grid and the second in the high grid, with the clicked state preserved for preselected ids.